There are no Robolectric tests that cover what the VPN session does when the device loses internet and later gets it back. We need a recovery test suite that drives a connected session through network loss and return. It should check the connection state, whether the core is running, whether the tun stays valid or gets replaced, and the notification text. Writing such tests needs the shared VPN test host to offer more. Tests must be able to connect in one step, move the clock forward, fire network callbacks, and reach the connectivity manager and the network they put online.

The test host object already wraps the application, the settings store, the connection state and the last established tun. Its `online()` marks a network as WIFI with INTERNET and VALIDATED and clears the VPN prepare result. It returns nothing, and `cm` is private, so a test that puts a network online can't get hold of that network or the connectivity manager. A recovery test has to do exactly that. It grabs `cm.activeNetwork`, takes the network away, and brings it back through the registered `NetworkCallback`s. So I'm making `cm` public, typed as a non-null ConnectivityManager, and having `online` return the network it configured.

The recovery tests all start from the same point, a session that is ON. So I'm adding `connect(primary, secondary)`. It saves the configs through `store.saveConfigs(...)` with an empty extra field and 15, and calls `getOrThrow` so a bad config fails right away. Then it puts the device online, calls `VpnConnect.start(app)`, starts the service and waits for ON. It returns the ServiceController so a test can drive the service later. The defaults use `DefaultVpnConfig.JSON` with an empty secondary, which covers the common case.

Time is the tricky part. The session spaces connect attempts by the wall clock. The new test instruments the vpn package, so that clock follows Robolectric's. `advance(ms)` idles the main looper for that duration. However, the session's timers read their start time on their own threads. If I idle immediately, a timer that hasn't started yet would see the clock already moved and miss its deadline. So `advance` sleeps briefly first, 100 ms, to give those threads a chance to start. It's a heuristic, not a guarantee, but it matches how `waitUntil` already polls with sleeps. Finally, `networkEvent` takes a receiver lambda and runs it on every callback in `shadowOf(cm).networkCallbacks`, so a test can write `networkEvent { onLost(network) }`.

Along with this, `ComposedScreen.waitUntil` should include the session log in its timeout message, because a timeout in a recovery test is otherwise opaque. The tests themselves should pin down several things. On loss, the state drops to CONNECTING, the core stops, the tun fd stays valid and the notification says it is waiting for the network. A quick return resumes to ON on the same tun. A longer outage invalidates the old tun and reaches ON again after a new one is established.